The hand-maintained Apollo operation classes in the backend package, such as MerchantHomeQuery, no longer satisfy the Apollo runtime's Operation contract. They declare wrapData with non-nullable types, and they leave out the response parsing and request-body composition methods the interface now expects, so the project fails to compile against the current Apollo API. The goal is for each operation to conform fully again: it should accept a missing data object and be able to parse raw responses and build its request body directly. That restores the build and keeps the queries and mutations usable.

MerchantHomeQuery overrides wrapData as taking a Data and returning a Data, and the KDoc explains that no conversion happens. Apart from that it implements operationId, queryDocument, variables, responseFieldMapper and name, plus a composeRequestBody whose comment says its flags choose between the full document, the operationId, or both. The Apollo Operation interface it implements now declares wrapData with nullable types. It also declares parse overloads that take a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, and composeRequestBody overloads that take only adapters or no arguments. As the class stands it neither overrides nor matches these, so it probably doesn't compile. The sibling operations have the same gap, including MerchantRootQuery and the ReportInfo, ResendSMS and SavePushNotificationToken mutations.

First I make wrapData nullable on both sides. Data is still its own wrapped type, so the body stays the identity function. A null passes straight through, which is what callers get when a response carries only errors.

For parsing I don't want to write a hand-rolled reader. The full parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse with this operation, and the other three overloads funnel into it. The ByteString form wraps its input in an okio Buffer, and the forms without adapters pass ScalarTypeAdapters.DEFAULT. Both new composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, …), which means no auto-persisted queries but with the document included. I route through the shared composer so the output probably stays consistent with the existing flag-based overload. I still need to check that assumption against that overload's body. This step needs imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource, and I mark the parse methods @Throws(IOException::class) for Java callers.

The same block goes into every operation class. In SavePushNotificationTokenMutation, Operation.Variables also has to be subclassed with a constructor call, because the type is now a class. I should look at the other files for that too. For tests, I'd parse a known JSON payload through both the ByteString and BufferedSource paths and check that the resulting Data matches. A payload with a null data field should yield a null result without throwing. Finally, composeRequestBody() should produce the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), and those bytes should contain the query document.